The now-playing screen has two separate tests for playback failures. One covers a local song that cannot be played and expects "This track is unavailable." The other covers an online episode whose stream the site cannot provide. Each test starts the whole queue and player setup on its own, which doubles the cost of one scenario. I want both failures checked in a single test, one after the other, so the suite gets faster and still shows that the screen explains both kinds of failure in the same session.

Right now nowPlayingTellsWhyASongCannotBePlayed calls nowPlayingAQueue. It then uses reflection to call the service player's reportError with a PlaybackException of ERROR_CODE_IO_FILE_NOT_FOUND, and waits until the activity shows "This track is unavailable." together with "Now playing". nowPlayingTellsWhenAnOnlineSongCannotBePrepared starts LocalHttps for the YouTube hosts answering 404, calls nowPlayingAQueue again, looks up the single PlayerViewModel in the activity's viewModelStore, and calls playerManager.playTracks with an unreachable youtube TrackInfo. Its later assertions I'll carry over unchanged.

I'll merge the two. The LocalHttps block moves to the outside so the 404 server is up for the whole test, and nowPlayingAQueue runs once inside it. The local-file error and its awaitTexts come first. The online episode request follows on the same activity, and its comment should say "then". The setup probably fails nothing while the 404 server is up, since the first step only injects an error through reportError, but I still need to check that nowPlayingAQueue makes no network call those hosts would refuse. The second half must not pass just because "This track is unavailable." is still on screen from the first half. So its existing awaits should look for text tied to the new episode, such as "Lost Episode", or a distinct message. Otherwise the merge weakens what the test proves.